In the possible customers' window (FRM_OPERCLIENTES), a follow-up entry does not keep the concept code typed into it, so it never reaches OPERCLISEG. The classification tab also cannot add a type at all. The customers' card has the same follow-up problem with CONTACTOSEG. Operators need both the follow-up concept and the customer's classification stored, because follow-ups without a concept and customers without a type cannot be sorted or reported on. Unknown classification types must still be refused, and so must unknown follow-up concepts on the card.

Both follow-up forms declare the concept field as a LookupField(3): segTipo in ClienteSeguimientoForm and segmentType in FollowUpPanel. The concept is just a short SEGTIPOS code that the user types. My guess is that the lookup widget does not hand the typed text to the row when it saves, which would explain why SEGTIPO comes out missing. Making both fields plain TextField(3) should keep exactly what was typed. I could fix LookupField itself instead, but other fields still rely on it, such as the operator field in FollowUpPanel. Changing its behaviour would affect screens I am not trying to touch. The descriptive name field beside the concept stays as it is.

The classification form, ClienteClasificacionForm, calls setInsertEnabled(false) in its constructor. That blocks any new OPERCLITIPOS row, so the call has to go. Allowing inserts must not let arbitrary codes through, though. Saving a type that is not in TIPOSCLI should still fail with a ValidationException whose message is "Tipos". On the card, an unknown concept should fail with "Concepto". I still need to check that whatever validates these codes runs on a plain text field just as it did on the lookup.

The test extends the FRM_OPERCLIENTES scenario. It seeds SEGTIPOS with '1' and TIPOSCLI with 'VIP', then saves a follow-up typed as "1" and expects OPERCLISEG to hold "1,5,1". It then tries the type "MAL", expecting the "Tipos" refusal, and after that "VIP", leaving exactly "5,VIP" in OPERCLITIPOS. The customers' card test gets a matching check: "9" is refused with "Concepto", and "1" is saved into CONTACTOSEG.